The event that carries the result of fetching an attachment's share URL has an unclear name, and so does the constant that marks its kind. Code that posts or subscribes to it is hard to read. Give the event and its kind constant descriptive names, so that senders and subscribers such as tests say plainly what they handle.

The controller posts a `b_2` through EventBus with `b_2.a` as its kind. It does this when a download transaction finishes, with success taken from whether the list of `DownloadAttResp` is non-empty and the first URL or an empty string. It also posts one when a `FetchListTransaction` fails, with false, an empty URL and the error message. Neither name tells a reader what the event means. I am renaming the class to `AttachmentUrlEvent` and the constant to `FETCH_ATTACHMENT_URL`. The constructor arguments and their order stay as they are, so behaviour doesn't change.

EventBus dispatches on the event class, so every `@Subscribe` method that takes the old type has to switch to the new one, or it no longer compiles. The link-share test is one such subscriber. Other imports probably need a search across the project too. The test should still show that fetching an unknown attachment ends with `success` false.